Screens currently reach the parsers and the stored user through inconsistently named methods. Parsers are invoked as parseResponse or parseXml in some places and parse in others. The base activity's getUser returns the payment/profile object, while the application's getUser returns the city. The naming should be uniform so the code says what it fetches and is harder to misuse.

In the address management screen, the response handler calls parseResponse on AddressListParser and on ElementParser. The default-address path calls getUser() to get the PaymentInfo, then stores it under "USR". Elsewhere the naming is worse. The Base helper getUser returns app.getProfile(), and getCity returns app.getUser(). Parsers expose parseResponse, parseXml and parse depending on the caller. The base method is being renamed to getProfile, and the app-level city accessor is probably becoming getCity. I would rather rename than add aliases, because leaving the old getUser around keeps the ambiguity alive.

Since getUser on Base disappears, every subclass caller has to move over to getProfile, including helpers like PersonalInfoUploadCallback that call it through the activity. Parser calls have to become parse uniformly, and I still need to confirm that the parser base class offers a single parse entry point. Behavior stays the same: the same object is fetched, parsed and stored. A test should check that getProfile still returns the application profile and getCity the city. It should also check that the address list still marks the first entry as subscribed and stores it as the shipping address.